The payment confirmation screen uses throwaway local names such as a, c, v, nt and aviewForm. The same single letter a stands for a StringBuffer in the masking helper and for a split String array in both account-entry loops. This makes the code hard to read and review, especially where comma-separated account entries are split and indexed. I want these locals renamed to descriptive names so readers can see what each value holds. Behaviour should stay exactly the same: the masking pattern, the amount formatting, the labels and the payment data must not change.

In PayConfrim, the masking helper trims the input, or uses an empty string if it is null. It then walks the characters and keeps those at positions below 3 or at 8 and above, putting "*" in between. formatAmount parses the amount with Double.valueOf and formats it with the pattern "#,##0.##". Two loops go over WebActivity.accountEntries and split each entry on commas. The first shows fields[1] as the title and the formatted fields[2] followed by 元. The second fills a TreatmentToPay with accountId, clinicDate and patientOwnAmount from indices 0, 1 and 2.

The only problem is readability. Reusing a for both a buffer and a string array is confusing, and aviewForm does not describe a plain string entry. I plan pure local renames: masked and ch in the masking helper; value and formatter in formatAmount; entry and fields in the loops. I will also return the formatter result directly instead of going through a temporary val. I am leaving the StringBuffer, the raw ArrayList and Iterator, and the string concatenation as they are, so that no behaviour changes.

I must check for shadowing. The display loop already declares a TextView named value, while formatAmount uses its own local called value. These are in separate methods, so they do not clash. In the masking helper the parameter is still named val, and the new names do not collide with it. All edge cases stay exactly as they were. A null input still gives an empty result. Entries with fewer than three fields still throw ArrayIndexOutOfBoundsException, and a non-numeric amount still throws NumberFormatException. The comment about the field layout still applies.

Similar renames in other screens, such as PayResult's amount formatter and TreatmentList's loop variable, can go along for consistency. Tests should pin the behaviour so the rename is proven neutral. The masking output should be checked for short strings, for strings longer than eight characters, and for null. formatAmount should give "1,234.5" for "1234.50" and "1,000" for "1000". A fixed "id,date,amount" entry should map to the expected TreatmentToPay fields.